When boleto generation for a carnê calculation fails, the caller's transaction still ends up rolled back, or fails at commit, even though the method promises that the exception will not mark it for rollback. The caller's own work should commit regardless of what boleto generation does.

Today geraBoletoCarneCalculo has @Transactional(noRollbackFor = Exception.class), so it joins the caller's transaction. That setting only affects the interceptor around this one method. Anything transactional that geraBoleto reaches, such as repository calls or other services, probably still uses default rollback rules. A RuntimeException there marks the shared transaction rollback-only. The caller then gets an UnexpectedRollbackException at commit, which is not what the Javadoc promises.

Widening noRollbackFor everywhere is not workable, so I am giving the method its own transaction with Propagation.REQUIRES_NEW and updating the Javadoc to say so. A failure then rolls back only the inner transaction. The caller's is suspended and left untouched. There are trade-offs. The new transaction cannot see the caller's uncommitted rows. It only takes effect when the call goes through the Spring proxy. Default rollback now applies inside it, so the claim that earlier groups stay persisted still needs checking against how geraBoleto saves. A test should throw during generation inside an outer transaction and assert that the outer transaction commits.